The deferred tap and long-press callbacks in SlopTouchListener are built from a class named DispatchRunnable, which no longer fits how the runnable type is named and used in the code around it. The pending tap and long-press work should use the renamed runnable type, with no change in behaviour.

On ACTION_DOWN (case 0) the listener records the first pointer id. It then lazily creates pendingTapRunnable and longPressRunnable, each a DispatchRunnable built with the listener, an action code (11 for the tap, 12 for the long press) and null. It posts them on view3 with tapTimeout and longPressTimeout. Each runnable is created only when its field is still null, so one instance is reused for every later press. The work is a rename of the runnable class to ActionRunnable. The constructor arguments and posting stay the same.

The class itself is renamed elsewhere. Any other site in this file or the project that builds or casts a DispatchRunnable, probably where these runnables are removed on up or cancel, still needs checking and updating so the build stays consistent. A test should pin down that a tap after tapTimeout and a hold after longPressTimeout still fire actions 11 and 12. It should also confirm that a second press reuses the runnables instead of queuing duplicates.